In demo mode, the clock that the fetal strip follows should always land inside the strip's recorded range. That includes a strip whose records start later than the device's own clock. Today such a strip can leave the demo time outside its range, so the strip display stops making sense.

Separately, the time-difference label should still show its plain value when it has no text format set.

In demo mode, the application's time lookup lets the subclass call adjustDemoTimeAndDelta(now). That call may move currentTime into the range the demo needs and recompute the delta. The delta is then added to currentTime further down, but currentTime is still the moved value rather than the local clock. So the offset is probably applied on top of an already-shifted time. For a strip that lies ahead of the device clock, that carries the result past the strip's end. The simplest fix is to set currentTime back to now's milliseconds right after the adjustment, so the delta is added to the local clock exactly once. Changing what the subclass computes would push the same correction into every subclass.

In the fetal strip test, I'll put a strip one hour past System.currentTimeMillis() and 40 minutes long through setOBFetalStripMinRecordTime and setOBFetalStripMaxRecordTime. I'll then assert that getCurrentTime is not before the start and is strictly before the end. I also want to pin down the time_diff ScrollLinkedTextView: with setTextFormat(null) and a redraw, it should read just "0". Whether ScrollLinkedTextView handles a null format that way today still needs a look.